Logging in the DaoFactory class, and in other classes across the app, still goes through the Logger2 utility in com.telnevio.core.utils. The goal is for these call sites to use the project's Logger utility instead, so all logging goes through a single logger and the codebase stays consistent.

Today DaoFactory imports com.telnevio.core.utils.Logger2. It calls Logger2.debug with the "DaoFactory" tag in two cases. One is when getDaoImpl gets a null clazz: it logs "getDaoImpl clazz为空" and returns null. The other is when clazz.newInstance() throws: it logs e.toString(). The same Logger2 usage shows up in BizFactory, ServiceFactory, NotifyForwarder, the participant list listeners, ImageLoader and probably more. So this is a project-wide swap, not a local fix.

I'm swapping the import to com.telnevio.core.utils.Logger and renaming each call to Logger.debug. I'm assuming Logger takes the same (tag, message) signature and has the same method names that are called here (debug, info, error, log). That still needs checking against the Logger class before I rely on it.

Nothing else in DaoFactory changes. The null check, instance caching and return values stay as they are, and the tags and message strings are kept word for word. A compile of every touched module is the main check. Beyond that, a test could confirm that getDaoImpl(null) still returns null.